The colored-title helper is defined twice, once in app.util and once in ext, and screens like the music tabs and splash screens each import a different copy. Everyone should call one shared helper so that title coloring behaves the same everywhere and only one copy needs upkeep.

MusicTabsFragment colors titleText by calling the setTextWithColors extension imported from app.util, passing R.color.action_background_color_red. SplashActivity does the same with an extension of the same name imported from ext, using R.color.green_plant. Two helpers that each do one job can drift apart, and which copy a screen uses depends only on its import. I am pointing both call sites at one static helper, ViewUtils.setTextWithColors in app.playlist4, which takes the TextView and the color resource. I am not picking one of the two extensions to keep, because they live in unrelated packages and the static utility already exists as the shared home.

The color argument at each call site stays as it is, so each screen's intended color is unchanged. Other callers of either extension probably exist and still need a look, and both old definitions can only go once nothing imports them. A test should check that titleText shows the expected colored text for the resource passed, on both screens.